Every screen whose layout has a Toolbar shows an up arrow in the top bar that simply closes the screen. The arrow should no longer appear. Screens should keep their options menus and their own title views, with the arrow removed from the toolbar.

In onContentChanged, BaseActivity looks up R.id.toolbar. If the view is a Toolbar, it installs it as the support action bar, turns off the built-in title, and turns on the home-as-up arrow. onSupportNavigateUp then calls finish() and returns true, so the arrow only duplicates the back button. I'll stop enabling the arrow and delete the onSupportNavigateUp override together. Leaving the override in place with the arrow hidden would keep dead code that could silently finish a screen if anything re-enabled the arrow. Keeping setSupportActionBar and setDisplayShowTitleEnabled(false) preserves options-menu creation and the layout's own titles. The comment on onContentChanged also needs updating so it no longer mentions the up arrow.

Edge cases: a subclass may still call setDisplayHomeAsUpEnabled itself, or rely on the inherited up handling. That needs a look, because with the override gone, up navigation there would fall back to the default behaviour. A test should check that a screen with a Toolbar shows no navigation icon, still inflates its options menu, and still shows no built-in title.